The vehicle tax detail dialog is wrong for older non-motorcycle vehicles. A year in which the vehicle was not yet over 14 can still show the previous year's model charge, and the fine for that row follows it. Each year's row should show only its own charge.

In the per-year loop of the tax calculation, sum_model_charge is declared once, before the loop. It is only assigned when age is over 14 and the vehicle is not a motorcycle. On a later iteration where that condition fails, it keeps the value from the previous row instead of being zero. For a vehicle that crosses the 14-year line inside the table, that stale value is carried into a row that should have no model charge.

I could add an else branch that sets it to zero. I prefer to declare it inside the loop instead. That resets it on every iteration and keeps any later branch from leaking a value between rows.

The test should take a vehicle registered THIS_YEAR - 16 at 1500 cc and open the detail dialog. It should pin down the rows: 2079/2080 has 2500 model charge and 5500 fine, 2078/2079 has 1250 and 8400, and 2077/2078 has 0 model charge and 7520 fine.